On the financial-institution home screen, demand items open detail pages from several lists. The industry code a detail page needs does not reliably come along on every path. Only one list is checked for it today. Every route into a demand detail should pass the item's industry code, whichever field the list data uses for it, so detail pages have the context they expect.

Right now `demandTab` in this test class does two jobs. It taps the first row of the demand tab and checks that the detail intent carries action `DemandDetailFollowActivity`, id "D1003" and `demand_detail_siclevrl` "C34". Then it checks the type filter and the "更多" link. Separately, a later test loops over `actions[i]` and checks only the action and `demand_detail_id` for each entry point. So the industry code is pinned for just one path, with a fixed value. The other lists probably build their detail intents differently, and some of their records hold the code under `industry` rather than `sicLevrl`.

I'll make the loop the single place that checks detail intents. For each demand it asserts that `demand_detail_siclevrl` equals `sicLevrl` when the record has that field, and `industry` otherwise, so both record shapes are covered. The detail tap and the `answer("DemandDetailFollowActivity")` stub in `demandTab` then repeat what the loop covers, so I'll drop them. That test keeps only the not-logged-in hint, the own-institution in-progress demand row, the type filter and the "更多" check, and its doc comment gets updated. The app code that builds these intents still needs a look, to make sure each list reads the right field.